Reading an album's review Blob into text relies on the Blob's reported length. That length is truncated to an int, so a very large review does not fit, and the stream is never read past that size. The review should be read in full, to the end of its stream, in both AlbumData classes, which carry the same logic.

Right now the review is converted only when the Blob is present, non-empty and reviewStr is still null. The code casts review.length() to int, allocates a buffer of that size, and loops on in.read until the buffer is full or read returns a negative value. It then builds the String from the nRead bytes actually read. The cast means anything over Integer.MAX_VALUE bytes cannot be held. Sizing by the reported length also means the stream is never read past that length. I will not patch the cast or keep the hand-written loop. Instead I will call the shared IOUtil.readFully on the stream and use its full result. That also lets me drop the nRead offset when constructing the String.

The other AlbumData, in the meta album package, has the same copy of this loop and gets the same replacement. Decoding stays on the platform default charset, and in.close() still runs after the read. I should check that readFully returns exactly the bytes up to end of stream. A test should confirm that a multi-chunk stream is read completely and that a stream shorter than the reported length yields only the bytes it actually delivers.